When a battle push arrives while the app is open, the user only gets a system notification and may miss it. An open screen should offer the battle directly in a dialog, so the user can respond without leaving what they are doing. The existing notification should keep working as before.

In NotificationsService, the battle branch of message handling reads encodedBattleId from the "battle" data key, sets battlePage, and builds a notification intent through NavigationManager.getIntent toward LearnWebActivity. Nothing tells screens that are already open about the battle, so an in-app prompt has nothing to react to. The service already uses EventBus for events like RequireAssetsUpdate and RestartRequiredEvent, so the natural route is to post a new event carrying the battle id and type, and let whichever screen is in the foreground subscribe and show a dialog.

The catch is threading. Firebase delivers messages on a worker thread, and the subscriber will build a dialog, which must happen on the main thread. I post through a Handler on Looper.getMainLooper() and do not rely on each subscriber declaring a main-thread mode, because that would be easy to forget. The event is built before posting so it captures the current values. I will add the event class and register subscribers in the activities, probably in a shared base activity, and those still need a look. Tests should check that the event carries the right id and type, that it arrives on the main thread, and that the notification is still built.